FourFloatRect's equals and hashCode depend on FloatUtil and HashUtils. Those helpers have unclear names, and other value classes such as FloatValues5 use different helpers for the same jobs. Edge comparison should go through the shared Dp-based equality that Java callers can reach. The hash should be computed inline and in plain form, with the same fold order, so the class has no obscure dependencies.

Right now equals compares left, top, right and bottom in that order through FloatUtil.approxEquals. hashCode starts from Float.hashCode(left) * 31 and folds in top and right through HashUtils.addFloat, then adds Float.hashCode(bottom). I'll switch the comparisons to DpUtils.approxEquals, the Kotlin object that exposes Dp equality to Java as a static method. Dp is a value class with mangled member names, so Java can't call its equality directly. It's probably better to have one helper shared with FloatValues5 than to keep a separate float utility. I'll also update the comment to name DpUtils.

For the hash I'll write each step inline as (hash + Float.hashCode(x)) * 31. That matches what FloatValues5 now does in place of StringBuilderHelper.combine. I'm assuming HashUtils.addFloat computed exactly that, and that still needs checking, or hash values will shift. One thing to watch is that Dp equality is an exact float comparison rather than a tolerance-based one. As far as I can tell, equal floats still hash alike. NaN and ±0 may not, and that deserves a look. Tests should check that edge order affects the hash and that equal rects hash the same.